The mute-on-join selection screen no longer compiles against the settings framework. The base setting view and its items now take a type parameter, and the option row has a new name and constructor. Update the screen so it builds again. Each option must still carry the view model's whole map as its payload, so a selection returns everything the view model sent.

MuteOnJoinSelectView currently extends the raw BaseSettingView and overrides parseItem to return a plain SettingItem. That override calls buildItem, which reads "content" and "checked" from the map, takes the whole map with getVariant() as the payload, and wraps all three in an OptionItem<*>. The setting base types are now generic, and the option row class is ItemOption. The raw supertype, the untyped SettingItem return type and OptionItem no longer line up with them. So I declare the class as BaseSettingView<Any>, have parseItem return SettingItem<Any>, and have buildItem construct and return an ItemOption<Any>. I also read the payload through the Kotlin property `variant` rather than calling getVariant().

I pick Any as the type argument because the payload is the raw variant map and nothing narrower is guaranteed. MembershipMenuView has the same structure and takes the same edits, so the two stay consistent. Other subclasses of BaseSettingView probably need the same update, and that still needs a look. A test should check that a map with "content" and "checked" produces a row with that title and checked state, and that selecting the row returns the entire original map as its payload.